Several fragments in the app, including MomentCareFragment, spell out fully qualified class names inline. Examples are the HTTP callback type from the easy-http library and the horizontal divider decoration builder from the flexible-divider library. This makes the request and list-setup code noisy and inconsistent with the rest of the file, which uses plain imports. The code should refer to these classes by their simple names through normal imports. Behaviour must stay exactly the same.

MomentCareFragment's loadTopics already uses EasyHttp through an import. Its request callback, though, is written as com.hjq.http.listener.HttpCallback with the full package. In the view setup, the divider decoration is built through the fully qualified com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder, with a size of 10 dp converted by AppUtils.dpToPx and a color of 0. Nothing is wrong at runtime. The inline qualification just makes these lines harder to read. It is probably a leftover of the way the code was first put together, and the same pattern appears in sibling fragments such as CircleTopicFragment, AttentionMessageFragment, AttentionCarFragment and SquareFragment.

The fix is simply to add imports for HttpCallback and HorizontalDividerItemDecoration and use the short names. I could add a shared helper that builds the divider. But the fragments use different sizes and colours, and one adds showLastDivider, so a helper would mean touching behaviour. A plain import cleanup keeps every argument identical. I have to check that no other class in this file or its package is named HttpCallback or HorizontalDividerItemDecoration, because a clash would make the import ambiguous. EasyHttp is already imported here, so it needs nothing new. The same cleanup belongs in the other fragments, along with EasyHttp and ToastUtils where they are qualified inline.

There is no logic to test. The point to confirm is that the module still compiles and that the divider and the request behave as before. The 10 dp spacing, color 0 and the null(...) callback constructor argument must all be unchanged.